The more-films fragment, which shows a grid of films for one category, no longer fits the code around it. It overrides and calls lifecycle and host members under short, unclear names where the framework names are expected, and it reads the shared item-layout binding and the injector through names that seem to have moved. The fragment should again build against the current framework API, binding and Hilt component. It should keep its present behaviour: the back button, the title text, the list adapter, the grid column count and when loading starts.

Today the fragment reads its arguments in an override named M, which calls super.M and takes the bundle from a bare field D. The view is inflated through w(), the host activity comes from t(), and the default view-model factory is held in a local typed as androidx.lifecycle.b0_2. From what they do, these are onCreate, getArguments(), getLayoutInflater() and getActivity(), and the factory type is ViewModelProvider.Factory. The view-model delegate is resolved with Reflection.getKotlinClass. Both injection blocks cast generatedComponent() to MoreFilmsInjector. The sibling movie-info fragment has the same kinds of names and needs the same fixes, so this looks like one pass over several fragments, not a single local slip.

My plan is to use the framework names directly: override onCreate(Bundle) and call super.onCreate, read getArguments() twice as now, inflate with getLayoutInflater(), and take getActivity() as a FragmentActivity. I could keep the short names and add aliases, but an override named M will not override anything the framework calls. The arguments would then never be read, and title and categoryId would keep the constructor defaults. I use getOrCreateKotlinClass for the view-model class, matching the movie-info fragment. For injection I cast to ListInjector. That the generated component really implements that interface still needs a check, since the cast fails at runtime if it does not.

The binding is the subtler part. ItemLayoutBinding is built from the root FrameLayout, the back AppCompatImageView, the RecyclerView and the title TextView, with variant 6. The code reads them as content, first, second and getRoot(), and those names probably no longer match the class. ActorFilmsFragment reads its fourth constructor argument as third, which suggests the slots are now root, views, second and third. So the back button is views, the RecyclerView is second, and the title TextView is third. This needs care, because first, second and third become a shifted set of names. If I map one slot wrong, a cast still compiles but fails at runtime with a ClassCastException, for example setting an adapter on a TextView. The root is probably typed loosely because the binding is shared across layouts, so I cast it to FrameLayout before the non-null check and before returning it.

The behaviour should not change. When there are no arguments, categoryId and title both become null, and setText(null) shows empty text. When arguments exist but keys are missing, the values are 0 and "". If there is no activity, no adapter is created and the list gets a null adapter. Large screens get 3 columns and smaller ones get 2. Loading is launched on the view lifecycle scope only after the adapter and layout manager are set. I am only renaming here, so the comments that mention M and D should say onCreate and "no arguments" instead.

Beyond this file, the movie-info fragment needs the same treatment, including its this.D == null test becoming an arguments check. The binding class and the injector interfaces these casts rely on still need a look, to confirm their field names and that the components implement them.

A test should start the fragment with category_id and title arguments. It should check that onCreate stores them, that the title TextView shows the title, that the RecyclerView gets the adapter and a GridLayoutManager with the expected span count, and that clicking the back view triggers the existing listener. A second case with no arguments should show empty title text and no crash.